When a URL fetch is cancelled from the URL loading dialog, the whole interface freezes until the download thread finishes. The cancel handler blocks the event thread while it waits. Cancelling should return control at once: the dialog should stay responsive and repaint, and the button should go back to "Retrieve" only once the worker has stopped.

In actionPerformed, the "Cancel" branch loops while connection.isAlive(). Each pass calls interrupt() and then Thread.sleep(10). All of this runs on the event dispatch thread, so nothing repaints or responds until the URLConnector exits. The loop exists because the worker checks for interruption only at certain points, so one interrupt can be missed. A blocking join would keep the same freeze, and a separate watcher thread would have to hand the button update back to the EDT anyway.

Instead I interrupt once right away, then use a javax.swing.Timer firing every 10 ms. Its listener re-interrupts while the worker is alive. Once the worker has ended, it stops the timer and sets startButton's text to "Retrieve". Timer callbacks run on the EDT, so the Swing update needs no extra marshalling. I capture connection in a final local, worker, because a later Retrieve may replace the field. The timer needs a final reference to stop itself, so I create it with a null listener and add the listener afterwards. One edge case remains: a second Cancel click before the worker dies starts another timer, which is redundant but harmless. A test should check that the EDT stays free during cancel and that the label changes only after the worker stops.